Several destinations in the navigation host are wired to the wrong or scattered screen entry points. One settings destination opens the settings overview where it should show the folder filter screen. The settings list and library settings pages are reached through helpers spread across unrelated classes, one of them with an unclear name. The basic content page and one route callback go through holders that are being retired. Each destination index should open its intended screen through the consolidated screen helpers, with the same back and navigation callbacks as today, so navigation lands on the right page and stays maintainable.

NavDestinationContent is a Function4 that switches on a destination index. Each case remembers one or two callbacks inside a replace group, rebuilds them when navController changes, and then calls a screen composable. Today the cases call PageScreens.Page, MediaComposeUtils.SettingsOverviewScreen, Collections2.SettingsListScreen and android.support.v4.media.session.c_2.c. One case remembers a RouteNavigator built from navController and 9. The last branch is the fallback for any index outside 0 to 8, and it renders the library settings page with two callbacks.

I see two problems. The case that passes settingsViewModel plus a single back action to SettingsOverviewScreen should show the folder filter screen, so it has to call FolderFilterScreen with the same arguments. Beyond that, the settings pages now come together in app.util.ComposeHelpersKt, which this file already imports. The settings list case should call ComposeHelpersKt.SettingsListScreen, and the fallback should call ComposeHelpersKt.LibrarySettingsScreen, which also takes two actions. The content page goes through app.util2.AppUtils.INSTANCE.contentScreen with the same zero-argument action, a null modifier and 0. The remembered action for the route case becomes a RouteMapper built from navController and 9. I'm keeping the fallback as it is rather than making unknown indices throw, so an unexpected index still shows library settings.

I'm not changing how the callbacks are remembered. The group keys, the endAndStartChanged checks and the comparison against Composer.Companion.getEmpty() all stay the same. Only the target of each call changes, so recomposition behaviour should not shift. Once no call sites remain, the PageScreens and Collections2 imports go. I still need to check whether those classes, RouteNavigator and the c_2 helper have other callers before anything else is deleted. I also need to confirm that RouteMapper handles the code 9 the same way RouteNavigator did.

A test should render each index from 0 to 8 and one out-of-range index, and assert which screen appears. The key assertions are that the former overview destination now shows the folder filter screen and that the fallback still shows library settings. It should also check that each back callback calls through to navController, and that swapping the navController rebuilds the remembered callbacks.